The status bar colouring helpers take a boolean named `lightIcons`, but passing true actually asks for dark status bar icons, as used on light colours. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter should be named for what it does across every status bar helper and colorizer, and the surrounding comments should agree.

Today `setStatusBarColor` in `LayoutUtils` passes its flag straight to the `c` call on whichever insets wrapper matches the SDK level. The other helpers feed the same flag into `isAppearanceLightStatusBars`, and a true value there means dark icons for a light bar. The Compose effect already passes true when `color.luminance() > 0.5f`, so the behaviour is right and only the name is wrong. The `setFragmentStatusBarColor` comment saying "Light icons are always requested" repeats the error, since it passes true. Inverting the meaning instead would force every call site to flip its value. Renaming keeps the behaviour exactly as it is.

I rename the parameter to `darkIcons` everywhere: the `LayoutUtils` method, the top-level and extension `setStatusBarColor`, `b0_2.N`, the `StatusBarColorizer` interface, and `WindowStatusBarColorizer`. The Compose call site uses a named argument, so it has to change too. Other named-argument callers probably need a check. In `WindowStatusBarColorizer` I can also collapse the odd `also` reassignment into a plain assignment. Nothing changes at runtime, so a test only needs to pin down that true still gives a light-appearance status bar.